The member-level detail and delete endpoints (get-detail/{id} and del/{id}) act on whatever level ID they are given, with no login required and no check of which merchant owns the level. A merchant should only be able to view or delete its own levels. Both endpoints should require a logged-in user and treat another merchant's level as "会员等级不存在".

Right now getDetail and del only reject IDs below 1, then pass the ID straight to mbrLevelService.getDetail or mbrLevelService.del. They lack @Login, so no user is resolved and nothing ties the level to the caller's merchant. Other endpoints in the controller, such as the equities-remark one the test calls with the boss cookie, already work from a logged-in user. I'll add @Login to both methods. Then I'll read the ThreadLocalUser from ThreadContext under "current_login_user_key" and check the ID against the caller's merchantId before doing anything.

For the ownership check I'll reuse mbrLevelService.findList(merchantId) and test whether any returned DTO has a matching id. I could add a service or repository lookup by id plus merchant, but this avoids touching other layers. A merchant's level list is probably short. I'll handle a null list as "not owned". I'll compare with id.equals so the Long values are matched by value, not by reference. A foreign ID gets the same "会员等级不存在" message as a missing one, so callers can't tell the two cases apart. The existing MemberWebTest calls both endpoints without a cookie, so those requests need the boss cookie now. A good test should also show that a second merchant's ID is refused and that its level is not deleted.